The startup ad page can only show what the local ad config already holds, and nothing ever fills it. Today the config stays empty: no picture address and zero seconds. The app should fetch the current startup advert while the user is on the main screen and keep its picture and display time, so that the next launch can show it.

MainActivity.initData only calls saveLocation. AdPreference can report a stored picture address and display seconds, but nothing writes them. So the splash screen never gets an advert to show. The findAd response already carries picUrl and displaySecond, and AdvPageBean now exposes both. The missing piece is a caller that fetches the advert and persists it at a point where its result only matters for the next launch. The main screen's initData is that point. I keep the fetching, saving and image download inside AdPreference behind a single load() call, so MainActivity only triggers it and the preference class owns its own storage and cache under /Hygo/.

For edge cases, a null bean, activity or picUrl should leave the stored config untouched. A failed download should delete the partial file, so a half-written image is never decoded later. The download runs off the main thread. The test should sign in, open MainActivity, wait for the image file to be non-empty, and then check three things: the stored picUrl and displaySecond match the server's advert, and the file decodes as a bitmap.